Several test classes each build their own anonymous TableInfo and each keep a private helper for unique table names. These copies drift apart in prefix, length and randomness. The tests should share one way to describe a table and one way to name it, so fixtures stay consistent and short enough for table names.

In this Oracle/SQL Server DDL test, table(name, comment, columns...) returns an anonymous TableInfo that overrides getName, getComment and getColumns, with the columns wrapped in List.of. DbOperatorTest has an almost identical private helper. Writing the interface by hand means each copy has to be updated when TableInfo changes, and each one only supplies what it overrides today. There is a concrete TableInfoImpl in the model package that takes the name, the comment and two functions of the table. I will use it, passing t -> List.of(columns) for the columns and t -> List.of() for the second function. That empty list keeps whatever that second function feeds empty, so the fixtures still describe only columns.

I keep the local table helper as a thin wrapper, because the test calls it with varargs. DbOperatorTest can drop its helper and build a TableInfoImpl inline. The same cleanup moves unique(prefix) into ServiceTestSupport, so the Postgres, form and dialog supports lose their own copies. The dialog callers then pass "dlg_t" and "dlg_v" so they keep their prefix. The shared version ends in System.nanoTime() % 2176782336L, written in base 36, which keeps the suffix short. The existing DDL assertions should still produce the same CREATE and COMMENT output for these fixtures.